Nothing downloads the menu lists when the app starts. Screens whose pickers and filters read the saved "JsonMenu" (personality tags, MRT stations, job types, resume fields) have no choices on a fresh install. The app should fetch and save the menu at startup.

Today FindJobApplication's onCreate starts the view-model injection and registers an ApplicationObserver on the process lifecycle, and nothing else. JsonService already knows how to fetch the menu and save it under "JsonMenu", but no startup path launches it. Pickers that read the menu probably find nothing on a fresh device. I will start JsonService with startService in onCreate. It runs once per process start, and the service does the network work, so the application class stays thin. I could hang the download on the observer's foreground callback, but the menu is needed once, not on every return to the front.

The tests should check the real flow. JsonServiceTest asserts that the next started service is JsonService, runs it, and waits for the saved menu. The activity tests stop writing hand-made "JsonMenu" strings and call that helper instead. Their expectations, such as the MRT counts and the picked station, then follow the downloaded menu.